The listener callbacks for transfer events have names that don't match what they do. The upload-entry-created event is delivered as onSuccess. Upload progress arrives as onCancel. An upload failure arrives as onMessage. A folder saved in the parent folder arrives as onRefresh. Anyone implementing the listener in a fragment or activity has to read the dispatcher's case numbers to learn which callback means what. That has already led to confusing handlers and comments that say something else. The callbacks should be named after the events they report, and behaviour should stay exactly the same.

The service's handler switches on a message code and fans each event out to its listeners: parentListener, handler, target, cacheListener and headListener. Case 1 calls onSuccess, case 4 calls onCancel, case 7 reads an error string from the bundle and calls onMessage with it, and case 10 calls onRefresh on parentListener only. The interface's own doc comments say these mean, in order: an upload entry was created, upload progress, an upload failed, and a folder saved in the parent folder. The names are the problem, not the routing.

I'm doing a pure rename: onUploadAdded, onUploadProgress, onUploadFailed and onFolderSaved. I'm not adding new callbacks beside the old ones or bridging through default methods. That would leave the misleading names in place and let implementers override the wrong one. A rename makes the compiler find every implementer.

Which listeners receive each case must not change. Case 10 must still go only to parentListener, and case 7 must still pass the same uploadError argument. Every implementer has to be updated in step. So far that means the interface itself, TransmissionFragment, LanzouFileListFragment, DownloadListFragment, FileDetailFragment, SharedFolderFragment, DownloadFileActivity and the test recorder. I also have to fix internal self-calls. TransmissionFragment's progress handler falls back to the added handler when the file isn't in its list. LanzouFileListFragment's onUpdate delegates to the added handler. Some Javadoc in DownloadFileActivity still describes other meanings and probably needs a look.

The test should pin the mapping. Dispatching codes 1, 4, 7 and 10 must record onUploadAdded, onUploadProgress, onUploadFailed with the message, and onFolderSaved, and the other codes must keep their existing callbacks.